The CommonQueryService code carries leftover noise: temporary variables that are assigned only to be returned, and redundant boxing such as Long.valueOf(Long.parseLong(...)). This makes the code harder to read and flags static-analysis warnings. It should be tidied with no change in behaviour.

In CommonQueryService, the grouping branch builds a map keyed by getLastDetailKey on the xm and sdxm fields. It assigns that map to a local named collect and returns it on the next line. The personnel lookup by cardno builds its org filter with Long.valueOf(Long.parseLong(orgId)), which boxes a value that QFilter would box anyway. I plan to return the groupingBy result directly and pass Long.parseLong(orgId) straight in. I keep the grouping key, the "0" defaults and the filter fields exactly as they are.

Autoboxing turns the primitive into the same Long the explicit valueOf produced. The filter value and the NumberFormatException on a bad orgId therefore do not change. The sibling plugins get the same cleanup: inlined returns, casts dropped where getControl is generic, unused imports removed. There is no new logic to test. The existing checks should still pass, including the empty map after a failed fetch, the "0#0" bucket, and the cardno grouping.